In CarConditionFragment's handler, a local variable named arg1 holds the progress position read from the message. The name just repeats the Message field and says nothing about its meaning. It should be renamed so readers of the progress-update branch understand what the value is.

The handler's handleMessage declares int arg1 at the top of the method. The -1 case copies msg.arg1 into it and uses it to index list, setting mText_one to that entry's "typedes" string. A comment already explains the value: it is the progress value before the increment, ranging from 0 to total minus 1. Calling the local arg1 makes it look like a field of Message instead of a position into list. I'll rename it progressIndex and update the comment so it refers to the new name.

This is purely a rename. The declaration stays at method scope, as the shared local for the switch. The value assignment, the list lookup and the "typedes" key are unchanged, so behaviour is identical. In the parts of the method I know, nothing else reads the variable, but I should search the rest of the method for any other use of arg1 before finishing. No new test is needed. A compile plus the existing progress display staying the same is enough.